The online customer-service screen no longer builds against the shared code it depends on. The web view's file-chooser override, the fallback service address read from AppConfig, and the MD5 helper used to sign the chat session no longer line up with those shared pieces. I want the screen to build again and to behave as before: the same service address chosen, the same file picking, and a session signature the customer-service backend still accepts.

This activity installs a BaseCompactChromeClientImpl whose onShowFileChooser keeps the callback in filePathCallbackArray and looks at the accept types. It picks the service URL from CustomerServiceAddressConfig, or from AppConfig.onLineServiceUrl when the config is missing, its URL is empty, or the build is a test build. It then signs the session by hashing pid, nickname, timestamp and a salt with Md5Util.getMd5. All three places now clash with the shared code. The base client probably declares the chooser with a raw ValueCallback, so my typed override no longer overrides it. onLineServiceUrl.getValue() probably returns a non-String type. Md5Util has probably dropped getMd5 in favour of md5OfString.

The fix is to follow those APIs rather than change them, since other modules are moving the same way. So I declare the parameter as a raw ValueCallback and keep storing it in filePathCallbackArray, which may give an unchecked warning. I cast getValue() to String. I call md5OfString on the same input string.

Edge cases matter here. The String cast throws if the config value is ever not a String. The raw callback must still be handed a Uri array, and the null-on-cancel path elsewhere in the activity needs a look. Most of all, md5OfString must give the same digest format as getMd5 did, hex with the same letter case, or the backend will reject the snap value. A test should pin a known pid, nickname and timestamp to the expected digest. It should check that the fallback URL is still used under each of the three conditions, and that a chosen file still reaches the page.